When a range of Z reports is requested for XML export and it goes past the last Z report on the printer, the request is not treated as a failure. It should fail: no answer file written and the XML transfer error logged.

Several places let a failed XML transfer keep its success flag. In the Z file loop of JFiscalPrinter, a failed file sets xmlDownloadResult to XML_TRANSFER_ERROR (or XML_TIMEDOUT) but leaves result.isSucces alone. Because the A4200 summary fetch is gated on result.isSucces, that fetch can still run after a missing Z file. The branch for a file that cannot be opened sets a retValue but never clears opResult.isSucces. In the wrapper, when generateAndTransferXMLFiles or GenerateAndTransferExchangeXMLFiles reports failure, the result comes from checkPrinterErrors(). If the printer itself reports no error, that probably reads as success. A range past the last Z report hits exactly this case.

I could have callers check xmlDownloadResult, but callers branch on isSucces. So I clear isSucces at each failure point, in both the normal and exchange variants. The wrapper still sets returnValue to xmlDownloadResult either way. The test extends the successful download case with a request for "0\t1\t2". It expects run() to return 0, no RASPRAPXML.TXT, and ERR.TXT to contain "Eroare la transferul rapoartelor XML!".